The marketing carousel source interface still exposes its data and visibility through the old ValueStream type, and its method names follow a different convention from the rest of the data layer. It should expose Kotlin StateFlow, so callers can observe it the same way they observe other repositories, with consistently named members.

Today MarketingCarouselSource returns ValueStream for both the carousel result and the visibility flag, through observeCarousel and observeCarouselVisible. Next to those sit setCarouselVisible and a suspend-style loadCarousel that takes a Continuation. Other interfaces nearby, such as DebitCardService, already hand out StateFlow. So carousel consumers are probably the odd ones out, still collecting a custom stream type. I am switching the two observable members to StateFlow, which already carries a current value. A cold Flow would lose the "current visibility" semantics that the setter-plus-observer pair implies.

I am also renaming the members to property-like getters: getCarousel, isVisible and setVisible. That way Kotlin callers can read them as carousel and isVisible. loadCarousel becomes loadMarketingCarouselData, and its Continuation-based suspend shape stays the same.

Every implementation and call site of this interface needs updating, and those still need a look. A test should check that the source starts with the expected initial StateFlow values, that setVisible is reflected in isVisible().value, and that loadMarketingCarouselData updates getCarousel.